The practice-partner dialog contents still size their views through the in-house `device.base.app` utilities. That keeps the module coupled to a library we want to stop depending on. Dialog sizing should move onto the shared utilcode helpers while keeping the same dp-based widths on screen.

Right now StandardContent widens both the positive and the negative button to `DisplayUtil.dpToPx(200.0F)`, and it does this only when `isNegative` is true. Each button is null-checked, and each has its `LinearLayout.LayoutParams` rewritten. The sibling contents use the same helper. LoadingContent gives the spinner a 40dp box when there is no loading text. OrangeStandardContent sets the window width to the screen width minus 76dp through `ScreenUtil` and `DisplayUtil`. The need is to drop the `device.base.app.utils` dependency, not to change any behaviour.

The blankj `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth` take the same inputs, so I can switch imports and calls one for one. I should not write a local conversion helper. The one thing to check is that `dp2px` rounds the same way `dpToPx` did, so widths don't move by a pixel. Other files that import `DisplayUtil` or `ScreenUtil` probably need the same switch, and the module's build file may need the utilcode dependency. A check should confirm that both buttons measure 200dp when negative.